Every test that drives the app has to remember to give the simulated device internet access before it launches anything. Today that happens in two places, the WeChat chat helper and the records test setup. A test that forgets it runs with no network, so NetworkUtil reports the device as offline. Launching through the driver should always come with a connected device, so no test can miss it.

Right now the chat test helpers define an `online()` extension on AppDriver. It looks up ConnectivityManager, builds a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, and sets it on the active network. `boundToWeChat` calls it before `launchTo(MainActivity)`, and RecordsTest imports it and calls `driver.online()` by hand. The network state is tied to which helper a test happens to use. A new test that goes straight to `launchTo` would probably run offline and fail in ways that have nothing to do with what it is checking. AppDriver's `launch` already prepares the environment: it calls `newProcess()` and starts AppServer. Connectivity belongs with those steps.

I'll move the function into AppDriver as a private `online()` and call it in `launch` right after `AppServer.start()`, before the launcher intent starts. Then I'll delete the extension, its imports (Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities), the call in `boundToWeChat`, and the call and import in RecordsTest. I'm making it private so callers stop treating it as an opt-in.

One thing still needs checking: whether `launchTo` goes through `launch`. If it doesn't, those tests lose their connectivity setup. That includes RecordsTest, whose `driver.online()` call sits right before `launchTo`. I also need to confirm `newProcess()` doesn't reset the shadowed ConnectivityManager after `online()` runs. After that, the existing chat and records tests should pass without any explicit online step.